Opening the Billing section of the settings screen and then leaving it should not change any stored setting, because leaving a section saves its check boxes. A user's choice to turn off the storno note must also survive closing the screen and restarting the app. Without a test, either could quietly break.

Switching from one config section to another saves that section's check boxes. That makes merely passing through Billing a risk. If a box's initial state does not match the stored default, the save writes a value the user never chose. For example, `storno_note`, which defaults to true, could flip, or the fiscal B2B override could switch on. The reverse also matters: a deliberate untick of `stornoNote` has to reach the database, not just the in-memory `ConfigStore`. Whether the current code already gets both right still needs a look. I am pinning the behaviour down with a test in the existing test class, so the only change is in this file.

The test opens Billing and leaves for Company without touching anything. It then asserts that `storno_note` still reads true and `FiscalConfig.isFiskalB2bOverride()` is false. Next it unticks the box, leaves, reopens and calls `ConfigStore.clear()`, so values are read back from the database as a new process would read them. It checks both the stored flag and the check box shown when Billing is opened again. Checking only the cache would miss a save that never reaches storage.